The product click handler builds its navigation targets through a route helper that the navigation code no longer provides. It also hands some destinations a single key/value pair where an argument map is expected. As a result the handler breaks the build, and the web view, FAQ and registration screens cannot reliably get their `url` or `tabItemId`. Every branch of the handler should build its destination through the navigation route type's current entry point, with arguments passed as a map. Screens should open with the same arguments and the same state-reset order as today.

`ProductClickAction` is a `Function0` that switches on a case index. Each branch either navigates through `onEvent` or updates state. The popup branch already builds its arguments properly: it puts a url pair and an `isPopup` pair into an array, wraps that with `MapsKt.mapOf`, and passes mask 30. Several other branches pass a bare `kotlin.Pair` as the argument parameter. These are the famiport web view, the FAQ with `tabItemId` "4", the contact-us web view, and the registration web view. Every one of these calls goes through `NavRouteKt.create`. The branches with no arguments pass null and mask 31. These are mobile login, new password and modify password.

There are two faults. First, the calls go through `NavRouteKt`, which probably no longer matches how the route type exposes destination building. Other call sites already go through `NavRoute`, or through a `buildDestination` on the destination object itself. Second, a lone `Pair` is not a map. The parameter the mask treats as "supplied" in the mask-30 calls is the argument map, so passing a pair there either fails to compile or hands the route something it cannot read as arguments.

I plan to switch the import to `NavRoute` and call `NavRoute.buildDestination` with the same six-argument shape. I will also wrap every single pair in `MapsKt.mapOf`, the way the popup branch already does. The trailing masks stay exactly as they are: 30 where a map is supplied and 31 where everything defaults. That keeps the defaulting behaviour identical. I considered rewriting each call as an instance call on the destination, like `FaqDestination.INSTANCE.buildDestination(...)`. That would mean reshaping every branch and dropping the masks. A static call that keeps the current argument layout is the smaller, more mechanical edit, and it is easier to check against the masks.

Several edge cases need to keep their behaviour. In the popup branch `isPopup` is always true, and the url is taken from state unchanged, null included. That stays as is. In the famiport, FAQ, mobile login and contact-us branches, `currentState` is set to `Boolean.FALSE` before `onEvent` is invoked, so the callback sees the reset; I must not reorder that. The password branch sends only `MemberAccountType.ThirdPartyUnset` to `NewPasswordDest`. Every other account type, and null, goes to `ModifyPasswordDest`. The registration branch turns a null url into an empty string and navigates only when the result is not blank, so a blank url must still produce no event.

Beyond this class, anything else still importing `NavRouteKt` needs a look, because those callers will probably fail the same way. Any other call site that passes a bare pair as route arguments will need the same map wrapping. `CouponNavigationAction2` still calls `NavRoute.create$default`. I am leaving it alone here, but whether it should move to the same entry point is worth checking.

A test should drive each case index with a recording `onEvent`. It should assert the destination and the exact argument map each time. Those are the famiport and contact-us urls under `url`, `"4"` under `tabItemId`, and the popup pairs of url plus `isPopup`. It should also cover the password branch with `ThirdPartyUnset`, with another account type and with null. It should check that a blank or null register url emits nothing and a non-blank one emits a web view route. Finally, where the reset happens before navigation, it should check that the state already reads false when the callback runs.